In the auto-reminder job list, the time/status line under each job sometimes shows the wrong colour or stale text. Scrolling makes it happen: an "Active" job can appear in green, red or orange, and a row with no job data can keep the previous job's text. Each row should show only its own job's text, and active or empty rows should use the normal text colour.

The view holder's bind logic sets jobTime's text and colour per status. Completed jobs get dark_green, failed jobs get red, and another branch gets dark_orange. The "Active" branch only sets the "Scheduled at …" text and leaves the colour alone. Because RecyclerView reuses holders, an Active row bound into a holder that last showed a Completed or Failed job inherits that colour. The outer condition has no else branch either, so when it fails jobTime keeps whatever text and colour the last job left there. This is the usual recycling problem: each bind has to set every property it changes in any branch.

I'll capture the TextView's original colours as a ColorStateList in the constructor, right after ButterKnife.bind, and restore them in the Active branch. I'll also add an else that clears the text and restores the colour. Saving the ColorStateList works better than hardcoding a colour resource because it keeps the layout or theme default, including state-dependent colours. It also won't drift if the layout changes. I still need to check whether any other status path falls through without setting a colour. A test should bind a Failed job, then rebind the same holder with an Active job and with no job data, and confirm the colour is the default and the text is correct or empty.